The account profile fragment has accumulated small code-quality warnings. An unused local grabs the activity's content view in the blur setup. A redundant cast to View wraps a findViewById call. A throwaway temporary holds the upload progress value. The goal is to remove this noise without changing behavior, matching the cleanup going on in the other account fragments, so the code is easier to read and lint stays quiet.

In the blur setup, the code looks up the decor view's android.R.id.content into a local ViewGroup. It never uses it, because blurView.setupWith is passed rootView cast to ViewGroup. Dropping that local is safe: it is a read-only lookup with no side effect that I rely on. In the button background loop, findViewById is generic on a View, so the explicit cast to View adds nothing. I can call setBackgroundResource on the result directly. The upload progress callback computes an int into a temporary and then calls progress.setProgress. Inlining the cast-and-multiply reads just as clearly and keeps the fractional-to-percent comment accurate.

I am not switching the blur root to the content view. That would be a behavioral change, since the blur samples whatever root it is given. The point here is only cleanup. Nothing else in this file depends on the removed locals. The related fragments are getting the same treatment of dropped casts and a clearer lambda parameter name. No new test is needed beyond checking that the profile screen still blurs, the button backgrounds still switch on the width > 700 condition, and upload progress still updates as a percentage.